The Wi-Fi scanning code is full of casts that add nothing. The wifiManager field is cast back to WifiManager, and the added and removed lists of a scan diff are cast to raw ArrayList before entries are appended. Single entries taken from the scan lists are cast to AccessPoint even where they are only passed on. This noise makes the diff, merge and sort logic hard to read and brings in raw types that suppress compile-time checks. The scanner should read cleanly and type-check without these casts, with no change in behaviour.

Right now the scanner fetches the device MAC through ((WifiManager)(wifiManager)).getConnectionInfo(). It builds a diff by appending to ((ArrayList)diff.getAdded()) and ((ArrayList)diff.getRemoved()). It fills merge and preSort with items cast as (AccessPoint) from results, lastScan, knownAps and diff.getAdded(). Each of these casts is a no-op only if the declared types already say what the cast says. So wifiManager should already be a WifiManager, the lists should be typed as lists of AccessPoint, and getAdded()/getRemoved() should return a typed list that allows add. I still need to check those declarations. If any list were raw, dropping the cast before passing a get() result to a typed add would stop it compiling rather than change its behaviour, so the compiler catches a wrong assumption.

I'm removing the casts rather than adding a typed local or a helper. The values are used once at each site, so a temporary variable would add lines without making anything clearer. Going through the raw ArrayList cast is also worse than it looks: it turns off generic checking for that call and triggers unchecked warnings. Calling add on the typed list brings those checks back. I'll leave the casts inside the getLevel() comparison in the sorting loop for now. They are harmless, and this pass only covers the casts on values that are just passed along.

Behaviour should be identical. The same entries go into the added and removed lists, merge keeps known access points first and then the newly added ones not already there, and preSort receives the same items in the same order. A test should run two successive scans with overlapping access points and confirm that the added, removed and merged contents and the preSort order match what they were before. The build should also compile with no new unchecked warnings in this class.